The credit card authorization page, like other payment fragments in the module, calls its host activity, context and string resources through short, opaque method names instead of the standard fragment API. It also relies on an "activity unavailable" guard whose name no longer fits the shared base fragment. These calls are hard to read and stop matching the fragment base class the module now builds against. The page should use the standard fragment calls and the current availability guard, so that it compiles and keeps working as before. The progress dialog, storage lookup and failure reporting should not change.

Right now `CreditCardAuthFragment2` reaches its host in three ways. It gets the activity through `H2()` when it builds the `ProgressDialog` in `showProgress`, when it creates `CysaRioPayStorage` and when it forms the `ClassCastException` message. It gets strings through `C5(...)` for the OTP progress message. It gets a context through `S3()` when `FlyTextUtils.getErrorMessage` turns an API failure into text. The two failure callbacks, from `authorizeCreditCard` and from the later call after the return code is parsed, are guarded by `isActivityUnavailable()` before they hide the progress dialog, push a "-1" verify result and navigate to `CysaRioPayPageEnum.VerifyResult`.

What these names mean is unclear, and they only resolve against a particular fragment base. The sibling fragments (`SettingsFragment`, `PaymentRecordFragment2`, `CreditCardAuthFragment`) are moving to `getActivity()`, `getString()`, `getContext()` and the standard lifecycle names together with this one. `BaseFragment` probably now exposes the guard as `isPageUnavailable()`. If this file is left as it is, it probably stops compiling against that base, and it stays unreadable either way.

I'll map each call one for one and change nothing else. `H2()` becomes `getActivity()`, `C5` becomes `getString`, `S3()` becomes `getContext()`, and the guard becomes `isPageUnavailable()`. I could add local helper wrappers that keep the old names alive, but that keeps the confusion and leaves this file out of step with its siblings. Plain framework calls are what the rest of the module is switching to. No lifecycle override in this file needs renaming, though I still need to look over the parts of the file I'm not touching for any remaining opaque calls.

The edge cases carry over unchanged. `getActivity()` and `getContext()` can return null once the fragment is detached. That is why the failure callbacks keep their guard and their surrounding try/catch, which logs the exception. The `ClassCastException` message still dereferences `getActivity().getApplication()` the same way `H2()` did, so this rename adds no new null handling there. `showProgress` still builds its dialog lazily on the first call. I need to confirm that `isPageUnavailable()` checks at least what the old guard checked. If it is weaker, a late callback could reach `getContext()` after detach and throw inside the try block. It would then log instead of showing the result.

Tests should pin down a few things. The module builds against the current base. The progress dialog shows the `e7lifepay_auth_otp_msg` text. An authorization failure hides the progress dialog, reports a "-1" result with the formatted error message and navigates to the verify result page. A failure that arrives after the fragment is detached neither navigates nor crashes. The storage lookup should still read the device key for the configured member ID.